The Room DAO helpers are hard to follow. The callables and the insert adapter cast their target to a type called ChatDao, yet the same object also owns the currency_chart insert adapter and the statements for clearing currency_chart. Comments point at methods by short letters such as o(), c(), b() and d() instead of the real names: setTransactionSuccessful(), release(), createQuery() and bind(). Local names like lValueOf2 and columnIndexOrThrow3 say nothing about what they hold. I want the naming and comments to match what the code really is and does, with no change in behaviour.

Today AsyncTask2 uses kind to choose a path. For kind 0 it opens a transaction, takes one statement from currencyChartInsertAdapter, inserts every entity in the list with it, releases the statement in a finally, and marks the transaction successful. For any other kind it inserts a single ChatEntity through chatInsertAdapter inside a transaction. Both paths cast target to ChatDao. That name is misleading, because the same DAO also handles currency_chart. The comments also mention o() and c(), which are not the methods this code calls.

I plan to retype the target as CurrencyDao_Impl and name the local dao. Then I'll rewrite the comments so they name setTransactionSuccessful() and release(). I'm not going to split the two kinds into separate classes. That would be a structural change, and what I want here is readability with the same behaviour. The casts to CurrencyDao_Impl have to match wherever the type is declared or renamed. DaoInsertAdapter, DaoCallable and EntityQuery take or cast this target too, so they need the same rename. Their comments should refer to bind and createQuery, and their opaque locals should get descriptive names such as timeMillis and idColumn. Anything else in the project that builds these objects probably has to change as well, and I still need to check it.

Every transaction, acquire/release pairing and bind index has to stay exactly as it is. Existing tests should pass unchanged. The points worth pinning down are these: an empty list still commits, a failing insert rolls back the whole list and still releases the statement, and a single chat insert persists.